The filter sheet is the one dialog in the app built straight on the Material bottom-sheet base class, so it does not share the behaviour of our other dialogs. It should follow the same base as the others, and closing it from the book-now flow must keep working afterwards.

Right now FilterBottomSheetFragment extends BottomSheetDialogFragment directly. The class comment says its state comes from FilterState, and it reuses a calendar view that it puts into calendarContainer on every view creation. I want it to extend the project's BaseDialogFragment so it gets the same shared lifecycle and dismissal handling as the other dialogs. The simplest route is to swap the superclass and the import. The other choice would be to copy the base behaviour into this class, but that would repeat logic that already has one home.

The risk is with callers. BookNowLoadAction calls dismiss() on the sheet in its default branch, and the closing method on the base class has an unclear name, j0(), so that call has to change to j0(). I still need to look for other callers that depend on bottom-sheet-only API and check that the base still shows it as a sheet. A test should check that the default branch of BookNowLoadAction closes the filter sheet.